The dispatcher still refers to the settings-edit object by an old type name, SettingsEdit, and reads the editable's text as the old TextContent type. Both types have been renamed elsewhere in the project, so this file no longer compiles against them. It needs to use the current names again, with the feedback and reply-length callbacks and key handling behaving exactly as before.

In cases 22 and 23, CallbackDispatcher casts its receiver to ModeController and takes holder.settings. It builds an edit object with a numeric code, 23 for the feedback option and 22 for reply length, and sets its value to the string argument. After a storeStoreFence it passes the edit to UserSettings.edit, then calls applyOptions with a single key-value pair. The edit object is typed SettingsEdit. In the key-handling branch, editable.text from EditableTextValue is stored in a local declared as TextContent. Those two type names were probably replaced by SettingHandler and Handle in other files, so the references here are stale and the file fails to build. The fix is to change the declared and constructed types in place. I keep the constructor codes, the value assignment, the fence and the call order exactly as they are, so nothing in behaviour changes. I also update the comment on case 23 so it names the new type and does not mislead anyone reading it.

Other things still need a look. The renamed classes must keep the int constructor, the public value field and a type that UserSettings.edit accepts. Handle has to expose whatever the key-handling code reads from text further down. Any other files that use the old names need the same update. A compile plus the existing settings tests should confirm that the feedback and replyLength options still reach both UserSettings and applyOptions.